Unavailable time slots in the service time picker keep whatever text color the row last had. They look gray in background only, and recycled rows may show a selected-style color. Unavailable slots should always show gray text, so they clearly read as unavailable.

In SelectServiceTimeAdapter, a status of 1 gives the row the unselect background and lets isCheck choose the style. Any other status sets service_date_gray_background and shows timeStatus, but the code never sets a text color on timeView. Because rows are recycled, an unavailable slot inherits the color from whatever was bound there before. That is probably the checked color from the available branch. The comment even says the text color is left untouched on purpose, but the result is inconsistent.

The existing code already sets visibility in both branches to avoid stale state, so I take the same approach. I set timeView to R.color.gray through ContextCompat.getColor(mContext, …) in the else branch, and update the comment to match. I am not refactoring the styling. The available branch probably already sets a color for both isCheck states, but I still need to confirm that. ReservedSelectServiceTimeAdapter has the same gap and gets the same fix. A test should bind a checked available row and then rebind it with a non-1 status, and confirm the text is gray.